The hand-written Moshi adapters currently build their "unexpected null" and "missing property" exceptions through several different local helpers (JsonErrors, AdapterUtil, util.Util and an unclearly named class). GameTagJsonAdapter should report these errors through the same helper Moshi's own generated adapters use, so messages stay consistent and the ad-hoc helper classes can go.

Today GameTagJsonAdapter reads ID and Name with intAdapter and stringAdapter. An explicit JSON null for either key throws JsonErrors.unexpectedNull right away. After endObject, a missing ID is reported first through JsonErrors.missingProperty, then a missing Name. The behaviour is right. The problem is the dependency on jsonsupport.JsonErrors, which is one of several parallel wrappers across the adapters. The others are AdapterUtil in SpareadList_SpareadJsonAdapter, util.Util in the UseDetailData adapter, and oo0o0Oo_2 in PayProductJsonAdapter. I'm pointing all of them at com.squareup.moshi.internal.Util, which takes the same (propertyName, jsonName, reader) arguments. I'm not writing yet another project wrapper, because consolidating on Moshi's helper is the whole point.

The ordering stays the same: null checks inside the loop, and after the loop ID is checked before Name. Only the import and the call targets change. The other adapters need the same swap, and the old helper classes should probably be deleted once nothing references them. Tests should pin down the exception type and message for an explicit null ID, a null Name, a missing ID, and both keys missing, where the ID error must win.